The UI tests are full of duplicated scaffolding. Every wait on something that can throw, such as reading the PLC, a served file or the cookie store, repeats the same try/catch that turns an exception into "not yet". Several test classes also keep private copies of the same helpers for building visualisation pages, zoom actions and INTERN-command rectangles, and for reading stored cookies. I want that boilerplate gone from the tests and shared from the fixture, so that each test reads as what it checks. Test behaviour, timeouts and failure messages must stay as they are.

In AppletHostTest, each wait goes through PlcFixture.waitFor, which takes a BooleanSupplier. Because the checks call things that throw, such as plc.plc(...) or the local cookie helper, every lambda wraps its body in a try/catch that returns false. That boilerplate appears five times here. The same pattern shows up in PlcFixture.waitForValue and ReceiptTest. The class also has its own static cookie(name), which loads the cookies file with a FileReader into Properties. LanguageTest has a near-identical cookie() that reads "cookies.properties" through plc.read and defaults to "". LanguageTest also defines its own page and zoom builders, and ReceiptTest its own intern builder.

The root cause is that BooleanSupplier cannot throw checked exceptions. Instead of changing waitFor's signature, which would ripple through callers that pass non-throwing suppliers, I'll add a sibling, waitUntil(String, Callable<Boolean>, long). It wraps the callable, treats any exception as false and delegates to waitFor, so the polling and the "timed out waiting for ..." failure stay identical. Cookie reading moves onto the fixture as a cookie(name) method. It reads cookies.properties from the served folder via read() and returns null when the key or the file is absent. The page, rect, zoom and intern builders also become public statics there. page gains an explicit size argument, so LanguageTest passes "400,300" where its private helper had it fixed.

There is one edge case to watch. In AppletHostTest, plc.cookie("settings").contains(...) throws a NullPointerException if the file or key doesn't exist yet. Under waitUntil that counts as "not yet", which matches today's behaviour, since the old cookie lookup was also inside a try/catch. LanguageTest's old helper defaulted "settings" to "", so wherever it switches to plc.cookie("settings") I need to check whether it relies on a non-null result. After the move, the FileReader and Properties imports in this test are unused and go away. The cookies field in this class may be orphaned too, and that still needs a look.

This is test infrastructure only, with no production change. What has to hold is that every converted wait still uses the same description and timeout: 5000 ms in this class and 10000 ms in waitForValue. The existing suites running green as before is the real check. It would also be worth confirming that waitUntil fails with the same message when a condition keeps throwing.